Searching the supplier list breaks when the search text or filter condition contains spaces, ampersands, or other special characters, because the query goes out malformed. Results from an older page request can also overwrite the current list. Searches should return the right, current page.

In SupplierActivity the supplier list request builds its URL by concatenation, putting searchKey and conditionJson in raw. The condition is JSON, so it has braces, quotes and colons, and a user's search text can hold spaces, '&' or '='. That can split the query into wrong parameters or give an invalid URL. I'll encode both values with Uri.encode and leave the other parameters as they are, since they probably come from preferences as plain ids. Encoding each value keeps the separators literal.

The second problem is timing. onSuccess reads the field pageIndex, which may have changed since the request went out, for example through a refresh or a new search. The reply would then be cleared or appended against the wrong page. I'll capture the page in a final local when the request is sent and drop any response whose page no longer matches. It is probably worth checking whether the error path needs the same guard. A test should send a search key with '&' and spaces and check the server gets it intact. It should also check that a page-2 reply arriving after a reset to page 1 is ignored.